The shared Rx adapter that wraps Kotlin functions for Rx operators still casts each result to the short types `eb.r_2`, `eb.e_2` and `eb.d0_2`. The surrounding code now works with the standard RxJava types, such as `io.reactivex.Scheduler` and `Single`, and passes callables that produce a `SingleSource`. The adapter's results should be typed as the standard RxJava observable, completable and single source interfaces, so it fits directly into the usual operators. Every kind the adapter handles should otherwise behave exactly as it does today.

The adapter dispatches on an integer kind. For each kind it checks that the wrapped function `$tmp0` is non-null with `j_2.m`, invokes the function on the incoming value and casts the result. Kinds 3 and 8 cast to `r_2`. Kinds 4, 7, 9, 12, 14, 15, 17 and 19 cast to `eb.e_2`. Kinds 5, 6, 10, 11, 16, 18, 20, 21 and 22 cast to `d0_2`. Other kinds cast to `List`, to `CameraModel` (kind 13) or, by default, to `Boolean`. It is unclear what the `eb` names mean on their own. Judging by how they are used, they play the roles of the observable, completable and single source types.

The code around the adapter has been moving off these names. `CentralOperations` now holds an `io.reactivex.Scheduler` and returns a `Completable`. `LoginFunction` imports `io.reactivex.Single`. `OpenCameraTunnelFunction` defers a `Callable<SingleSource<TunnelResult>>`. An adapter whose results are still typed against the `eb` names no longer lines up with these callers, and it keeps the unclear names alive in a central place.

I plan to cast to `ObservableSource`, `CompletableSource` and `SingleSource` rather than to the concrete `Observable`, `Completable` and `Single` classes. The flat-mapping operators take the source interfaces. The wrapped lambdas may also return any implementation, including internal operator classes like the `completable.d_2` and `e_2` instances used elsewhere. Casting to a concrete class could fail at runtime where the interface cast succeeds. I could also keep the `eb` names as thin aliases; I'm choosing not to, because the rest of the migration is dropping them.

The kind numbers and which kind maps to which source type stay exactly as they are. So do the null checks and the `List`, `CameraModel` and `Boolean` cases. A function that returns the wrong type still fails with a `ClassCastException` at the same point as before. The `eb.d0_2` and `eb.r_2` imports go, and the three `io.reactivex` imports replace them. `eb.e_2` was written fully qualified, so it has no import to drop. The `gb.d_2` and `gb.e_2` interfaces the adapter implements still need a look. If their signatures mention `eb` types, they have to move to the RxJava types in the same step, or the overrides won't compile.

A test should check, for a representative kind of each source type, that the adapter returns the very instance the wrapped function produced. It should also check that the result composes in the matching flat-map or defer operator. A null function should still be rejected. A function returning the wrong source type should still raise a `ClassCastException`. Kind 13 and the default kind should still pass through `CameraModel` and `Boolean` unchanged.